The enrolment list in EnrollActivity is inconsistent. A refresh shows only the member's open enrolments, but scrolling to the end and loading the next page can add cancelled ones, so the list changes depending on how far the user scrolls. Loading more should filter the same way a refresh does. Separately, a logged-out user should be sent to the login screen not only when the screen opens but also when they pull down to refresh. Without that, the gesture does nothing useful. Both behaviours need tests so they do not come back.

The tests for EnrollActivity cover two cases today: an enrolment is listed and cancelled, and a logged-out open starts LoginActivity. Neither exercises paging or the pull-to-refresh gesture. My reading of the activity is that the refresh path drops cancelled records before handing them to the adapter, while the load-more path probably appends the next page as it comes back. A member with many cancelled records would then see them appear once the second page loads. The logged-out check probably runs only on the first load, so a later pull-down skips it and likely issues a request with no member at all. I still need to confirm both points in the activity itself before changing it.

The fix I want is for load-more to apply the same "open only" rule as refresh, ideally through one shared filter so the two paths cannot drift apart again. I'd rather not hide cancelled rows in the adapter's item layout. The adapter's data would still hold them, so counts and the "no more data" logic would be wrong. For the logged-out case, the refresh listener should go through the same member check that the initial load uses and open LoginActivity, not fire a request.

The paging test needs data that actually spills onto a second page with nothing open on it. I set this up through CampService. I enrol and cancel company "1" nineteen times, fetching the newest record each time to get its id for cancelEnroll. Then I enrol in "4" and "5". Page one then holds the two open enrolments plus eighteen cancelled ones, and page two holds the first cancelled one. Inside Backend.waitFor, the test keeps scrolling the RecyclerView to its last item until the "没有更多数据了" footer text appears. That footer is the signal that the second page was requested and handled. At that point the adapter's data must have exactly 2 entries. If load-more appended the cancelled record, the count would be 3.

For the logged-out case, the existing test becomes "also on pulling down". After the setup-time launch of LoginActivity is asserted and consumed, the test drives mNestedRefreshLayout with a synthetic gesture. That gesture is a touch down at y 100, moves to 140 and then 500, and an up at 500. It should pull well past the refresh trigger height. A second getNextStartedActivity must again be LoginActivity. Consuming the first intent matters, because otherwise the second assertion could pass on the stale launch. One edge case is whether the layout only begins a pull when its content is at the top. With an empty list that should hold, but the small first move is there so the layout can detect the drag before the large one.

The new test needs imports for SystemClock, MotionEvent, View, BaseQuickAdapter and CampService. If the refresh layout field or mRecyclerView are not visible to tests in this package, they need package access. Other screens get similar logged-out and list-consistency tests alongside this one, but those are separate concerns.